The audio cache service loses track of work in three cases. A download that fails or is cancelled after the user switches to another cache never releases its count, so the service stays pending and in the foreground. Changes made to a cache while a save is still running are treated as saved once that save finishes, so they may never be written. A cache file that is not current can fail to load again after it has changed on disk. Each case should settle correctly: downloads end, later changes get saved, and changed files reload.

Cancelled and failed downloads are the plainest of the three problems. In both the cancel and the error branches of the download receiver, the code that removes the uri from pendingDownloads, lowers activeDownloads, calls saveIfChanged and calls stopForeground sits inside an outer guard. In the cancel branch that guard is isCurrent || cache.hasItem(fromUri), and the error branch nests the same block inside a similar outer condition. If a download starts and the user then selects a different cache that has no item for that uri, the outer guard fails. The count never drops, isPending stays true, and the service never leaves the foreground.

The fix is to move the bookkeeping block out of that guard so it sits beside it and keeps its own condition, isCurrent || isPending(fromUri). The status update and the error broadcast stay inside the original guard, because a cache that does not hold the uri has no item to mark. The inner condition is enough on its own: it accepts only downloads this service is counting, so nothing is lowered twice and no download started elsewhere is lowered. I am not pulling this block into a helper, even though the two branches repeat it. Moving it as it is keeps the change small and easy to compare against what is there now.

The save problem comes from the saver receiver. On SAVED it sets lastSaveTime to System.currentTimeMillis(). Any change stamped in lastChangeTime after the save began but before the broadcast arrived then looks older than the save. Those changes were probably never written, and saveIfChanged will skip them. I will record saveStartTime when the save intent is sent, right after savingFilename is assigned, and on SAVED set lastSaveTime to that start time. A change made during the save then still counts as newer. As before, a cancelled or failed save leaves lastSaveTime alone. I will update the receiver's comment to say this.

The load problem is in the early return inside the load path. That else branch returns without clearing loadingFilename, so the service probably keeps thinking that file is still loading. When the file later changes on disk and another LOAD_CACHE arrives for it, the request is likely treated as a duplicate and dropped. I will reset loadingFilename to "" before returning, but only if it equals this filename, so a load of a different file that is under way is left alone. I still need to check that nothing else expects loadingFilename to stay set after this return.

I do not expect the other callers to need changes, but I should check whether anything else reads lastSaveTime and relied on it being the time the save finished. For the tests, the saved-cache test should go on to select another cache and load t4.dat once. Then it should write a new item into the file on disk, load it again, and assert that getCache("t4.dat") has the new item. The download test should cover both a missing file, which gives an error, and a slow one, which gets cancelled. For each, it should start the download, switch caches before it ends, and assert that the cancel was sent only for the slow file, that isPending is false, and that the foreground is stopped.

The save-timing fix is harder to test end to end. At the least, a test should show that a change stamped after the save intent is sent is still saved by a later saveIfChanged.